The HuiKan (replay) page controller no longer fits the shared vertical list and no-scroll pager widgets. Every controller spoke to these widgets under its own names for the same listener type, setup call and flags, and the widgets now offer one common set of names. Until this controller uses that common set it cannot build against them. It should keep working as it does today: a list of tabs with scroll arrows only when the tabs overflow one page, and a pager that opens on the selected tab and ignores touch drags.

Today the controller imports `PageListener`, clears it with `setPageListener` on release, sets `loop` on the vertical list, sets `noScroll` on the pager and calls `init` with a `HuiKanPageListener`. `MatchPage` and `VideoTabController` used different names for the same things (`PageSelectListener`, `scrollerEnabled`, `pagingEnabled`, `bindAdapter`, `lazyLoad`, `preloadPages`). Now `NoScrollViewPager` takes an `OnPageSelectedListener` through `setup` and `setOnPageSelectedListener`, and has a `scrollLocked` flag meaning drags never change the page. Each list in the other controllers is driven by `arrowsEnabled` and `setup`. This controller has to move to those names.

I am renaming and not adding a compatibility layer, because every caller is moving to one API at once. The `pageSize < itemCount` test stays as it is, so the arrows are on only when the items overflow one page. Only the flag it sets changes. The comment above it still talks about looping, so I will check whether `arrowsEnabled` means the same thing and fix the comment if it does not. Order matters here. The new `setup` builds `helper.marginX` page frames and opens page `helper.marginY`, telling the listener at once. So `setMargins(itemCount, selectedPosition)` must still run before `setup`, and that holds.

`HuiKanPageListener` must now implement `OnPageSelectedListener` and take its index as an `Object` holding an `Integer`. That class still needs a look. A test should check three things. With more items than one page holds, the arrows are on, and with fewer they are off. The pager creates `itemCount` pages and reports `selectedPosition` exactly once from `setup`. Release clears the listener before `release()`.